The web-server status panel in the price query screen gets its status colours and the device IP address from a global application accessor rather than from the screen it belongs to. The panel should use the hosting fragment's own context for these lookups, so its colours and address stay tied to the screen showing them.

Today, in the deferred UI update, the status text colour is read through com.example.hxhapp.R().getColor(...), with check_success in the processing branch and check_error in the stopped branch. ServerNotifier.getDeviceIpAddress also gets its context from that same global accessor. The fragment that owns these views is already at hand as fragment, so the natural source is fragment.requireContext(). I pick requireContext over a nullable getContext because the block already assumes the fragment is attached, since it calls fragment.o and fragment.n to format strings. If the fragment is detached, this now throws instead of quietly using the app context. That edge case deserves a look at how the deferred runnable gets scheduled.

This fits with ClickActionListener2, where the owner type moves to androidx.fragment.app.Fragment and calls become getContext() and getString(). The n and o helpers here probably need the same rename later, but I leave them alone for now. A test should check that with isProcessing true the status shows the check_success colour and the URL uses the IP or the no-ip fallback plus retryCount. With isProcessing false, the status should show check_error and the buttons should flip.